The authority endpoint tests use two request helpers. One posts a JSON body built from a key/value map and adds any extra request parameters. The other sends request parameters only. Other test suites in the project call endpoints in yet another way. This makes the user-administration tests harder to read and to keep in line with the rest. I want every test to call an endpoint in one uniform way, with the JSON body optional. The existing checks on inner users, external users and subject roles should keep asserting exactly what they assert today.

Today the user-administration test has two request styles. `page` and the add and update checks go through `body(path, map(...), params...)`, which sends the map as a JSON body plus trailing request parameters. The delete checks, `/txnSubjectRoleIndex` and `/txnUserOrgTree` go through `form(path, params...)`, which sends parameters only. `map` exists only to build the JSON payload. The reader has to remember which helper suits which endpoint, even though the only real difference is whether a body goes along.

The base classes are being brought together. The news tests are moving off their own calling base onto a common one, and the role and portal user tests move from `form` and `body` to `call` while keeping their base. So I am folding both styles into one entry point, `call(path, body, params...)`, where the body is optional and `null` means no JSON payload. `body(...)` then takes over the job `map(...)` did and builds the key/value map. In this file that is a mechanical rewrite. `body(path, map(k, v), ...)` becomes `call(path, body(k, v), ...)`, and `form(path, ...)` becomes `call(path, null, ...)`. The trailing parameters such as `startRow`/`pageRow`, `id`, `company` and `username` stay where they are.

I could keep `form` as a thin wrapper over the new call, but then there would be two names for one thing. That is the split I want to remove. I could also pass an empty map instead of `null`, but that would still send a JSON body with a JSON content type to endpoints that read plain parameters. I want those requests to look the way they do today. For the same reason, the helper should probably set a JSON content type and content only when a body is given.

The main edge case sits in the base class. With a null body, the request must carry no content at all. The helper must also still cope with an empty response. The role test expects `call("/txnSystemAddRole", null, ...)` to come back as `null`, so the old `form` behaviour on an empty reply has to carry over. Someone should check that this still holds. Every other caller of `form`, `body` and `map` across the authority tests has to move in step, or the module won't compile. The role and portal user tests are part of that, and so are the ones I haven't opened yet.

The test should pin down behaviour that does not change. The duplicate-account messages "修改失败，用户名或邮箱重复" and "添加失败，用户信息重复" must stay as they are, along with "修改成功", "添加成功" and "删除成功". The total counts of 1 and then 0 after a delete must still hold, as must `usertype` "2" for external users and the empty `[]` org tree for a new member. If each of those assertions passes unchanged through the new entry point, that shows JSON bodies and parameter-only requests both reach the endpoints as before.